The WebView activity gates its JavaScript bridge and its pause/resume forwarding on bare API numbers such as 17 and 11. Readers cannot tell which Android release each check means. The checks should name the release they target so they are self-explanatory and match the rest of the app, with no change in behaviour.

In WebViewActivity, onCreate registers the activity as "local_obj" through addJavascriptInterface only when Build.VERSION.SDK_INT >= 17. onPause and onResume forward to webView.onPause() and webView.onResume() only when SDK_INT >= 11. The numbers are correct but opaque. Someone reading the file has to remember that 17 is Jelly Bean MR1 and 11 is Honeycomb. The same kind of cleanup is happening across the app. WriteActivity has the same 17 check, and several activities pass a bare 0 to Toast.makeText or getSharedPreferences where Toast.LENGTH_SHORT or Context.MODE_PRIVATE is meant.

I will swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB. They are compile-time constants with exactly those values, so the comparisons keep their >= form and the thresholds do not move. I am not wrapping the checks in a helper, because there are only a handful and inline constants read clearly. Nothing new needs testing. A build plus a quick load of a page, checking that the bridge still answers and that pause/resume still reach the WebView, is enough.